When the home screen decides the user must pick a delivery area and opens the location dialog, a loading dialog left over from re-fetching areas can stay on screen. That stale spinner covers or sits beside the picker. The loading indicator should be gone whenever the location dialog is asked for.

In the options-loading code, when a city has no delivery locations or the options carry no data, the stored selection is dropped. A loading dialog goes into the `dialog` field and areas are fetched again. The comment there says that dialog is dismissed when the list is rebuilt or the options request fails. The branch near the top hides the shimmer, sets `isAreaSelectionPending = true` and calls `ShowLocationDialog(false)`. It never touches `dialog`, so a loading dialog from that re-fetch can probably outlive the moment we switch to asking for a location.

I'll dismiss `dialog` in that branch, guarded by a null check, before showing the location dialog, next to the existing shimmer cleanup. This beats adding another dismiss deep in the option-handling branches, because this branch is where the flow changes. Dismissing a dialog that isn't showing should be harmless, so no extra `isShowing` check is needed. I'll also update the comment in the options code to list this third dismissal point. A test should confirm that no loading dialog remains visible once the location dialog appears.